The profile screen, dialog, answer selector, loading indicator and related composables all live in MiscUtilsKt. Because of that, its plain text, tariff, snapshot and zip helpers cannot build without pulling in those screens. Move the composables into their own class so the helpers stand alone, and keep every caller and recomposition working as before.

Today ShowDialogUpdate is the restart block for showDialog. Its invoke calls MiscUtilsKt.showDialog again with the same dialogState and onDismiss, passing updateChangedFlags(changed | 1). The composables are moving to MiscScreens, which extends MiscUtilsKt so that helpers it still needs are inherited. Once they move, this restart block has to point at MiscScreens.showDialog, or it will reference a method that no longer exists. I keep the arguments and the flag handling exactly as they are and change only the owner class. I also update the Javadoc so it names the right owner.

The same retargeting applies to every reference to a moved member. That includes AnswerSelectorUpdate, ShowDetailUpdate, ShowLoadingUpdate, the callers in ComposeLambdaHolder and ComposeBlock, and the comments in SearchMatch and DialogDismissAction. Other references probably remain and still need a look. A test should check that recomposing after a dialogState change reaches MiscScreens.showDialog and that the dialog still appears and dismisses.